The calendar event UI mapper no longer fits the shared APIs it depends on. Several of them have moved to a new shape in the surrounding code: the event's privacy check, the UI converters, how detail section ids are built, the system setting that controls date formatting, and the named parameters for date rows. The mapper needs to be brought into line with them so the module builds again. The event screen should look and behave as before: same header, date summary, details section and date-added and date-updated rows, with date formatting still controlled by the system setting.

Right now the mapper builds a CalendarEventUiModel from a CalendarEvent. It reads entity.isPrivateForCurrentUser as a property for the header and calls convert on calendarEventUiConverter and personInfoUiModelConverter. It builds the details header id through detailTypeId(EventDetailSection.DETAILS_SECTION_HEADER). In createDetails it takes isPretty from systemSettingsProvider.isSupported and passes it, along with the timestamp and icon, to DateDetail under the names isPretty, value and resIdValue. The code around it has moved on. The privacy check is now a function, the converters expose map, section ids come from an id() call on the enum, the provider's flag is now isToggled, and DateDetail's parameters are now withTime, date and stringId. The presenters elsewhere are being moved to the same kind of renamed base API (onResult, requireView), so this is one step in a wider rename and not a change in behaviour.

I'm keeping the change to a one-for-one swap at each call site. I'm not wrapping the old names in local helpers or adding compatibility shims, because that would leave two names for one idea. For DateDetail I'll keep named arguments for the trailing values. The positional part (locale, section, label, false) stays as it is, so nothing can quietly land in the wrong slot. The local val stays called isPretty because it is only fed into withTime. One thing still needs a look: ResourceIds.dateAddedIcon and dateUpdatedIcon now go into a parameter called stringId. It looks like the same slot that resIdValue used to be, but I should check DateDetail's declaration to confirm that the slot really takes an icon resource. I also need to check that isToggled means the same thing isSupported did for "show time". If it is a user toggle and not a capability check, that is the behaviour we want, but it is worth confirming.

The edge cases are the ones the mapper already has. createDateUpdatedDetail can still give back nothing, and listOfNotNull drops it, so an event with no update time still shows no updated row. The date-added row still passes false in the fourth position. A null event type still reaches EventTypeItem as a null id and name.

Other call sites of convert, detailTypeId, isSupported and the old DateDetail parameter names in the project probably need the same treatment, and I'll search for them. A test should pin down a few things. The header's private flag should follow isPrivateForCurrentUser() for both a private and a public event. The details header should carry DETAILS_SECTION_HEADER.id(). Both date rows should get withTime equal to the provider's isToggled value. The date-updated row should be missing when the event has no last-changed time.